The sticker catalog class keeps a long list of public aliases for the same ten sticker sets and the colour table. It has upper-case CATEGORY_ names in both numbered and lettered forms, ordinal names like firstStickers and fifthStickers, and extra colour names such as CATEGORY_K and ITEMS. Many of these duplicate each other and some are probably no longer read. This makes it hard to tell which names the editors actually depend on. The catalog should keep only the names still in use, and sticker grids and colour pickers should behave exactly as before.

Today the catalog class has no logic of its own. Every field points at an array in StickerData: set1 through set10, allStickers, or colors. The same set is reachable under four or five names. For example, set1 appears as CATEGORY_1, CATEGORY_A, category1, categoryA and firstStickers. colors appears as CATEGORY_K, ITEMS, colors and styleItems. Because the fields only point at existing arrays, dropping one removes a name and never changes any data. The only risk is a compile error wherever a dropped name is still referenced.

I plan to remove the upper-case CATEGORY_ aliases, the ordinal first through fifth names, and CATEGORY_K and ITEMS from the catalog. I will keep the lower-case category1 through categoryJ fields, defaultStickers, colors and styleItems. StickerData gets the same trim in this change: its numbered CATEGORY_1 to CATEGORY_5 aliases go, along with several ordinal StickerSet names, STICKER_IDS, textStyleItems, and the unused styleOne through styleTen text styles. I am pruning by name rather than merging everything into one accessor. The editor families read these tables under their own names, and rewriting all of them would be a much bigger change with more risk.

Before removing anything, I need to search the whole project for each dropped name. That includes qualified uses like StickerCatalog.CATEGORY_A and any static imports. Every editor, sticker grid adapter and colour picker has to compile against the remaining names. A test should check two things. Each kept catalog field should refer to the same array as its StickerData source, for example categoryJ to set10 and styleItems to colors. A sticker grid and a colour grid should still load with the same number of items as before.